The track-info callbacks call activity helpers whose names describe things they don't do. For example, removePlayingFile only finishes the info request, and showPlayingNotification only prepares the info dialog. Anyone reading the flow gets misled. Rename these helpers, and the related fields in sibling activities, to say what actually happens.

Today the Audioplayer_Activity helpers are thin wrappers. removePlayingFile delegates to finishTrackInfoRequest, promptToRateTrack to applyTrackInfo, and showPlayingNotification to prepareTrackInfoDialog. The names suggest file removal, rating prompts and notifications, none of which happen. The TrackInfoCallback and ShowTrackInfoRunnable read as if they do unrelated side effects before showDialog(2). I'm renaming them to finishTrackLookup, buildInfoText and removeInfoDialog. That keeps the wrappers rather than inlining the base calls, so every call site changes in step and the sibling activities can share one vocabulary.

The call order stays exactly as it is. In the callback, removeInfoDialog still runs after trackInfoShown is set. In the runnable, it still runs right after finishTrackLookup. This is a pure rename with no behaviour change. The related sibling activities get the same helper names, and their misleading fields get renamed too: audioAlbumArtUrl becomes audioPath, and infoA–infoD get names like infoTitle and infoComment. A test should pin down that getTrackInfoText and dialog 2's content are the same for both null and non-null TrackInfo.